The login fragments are full of bare literals. There is the "Succeed" inform key, the numbers 1/2/0 for the forget/register/login flow type, 1 as the launch mode for MainActivity, the 20 ms text-watcher delay, and the "Mobile"/"PhoneCode"/"Code" keys of the shared value map. Each fragment repeats them, and their meaning lives only in comments, so a typo or a change in one place silently breaks the flow between screens. Replace these magic values with shared, named definitions so every login screen agrees on them. Login, reset and register behaviour must not change.

Right now LoginFragment debounces text changes with delay(20) before calling checkLogin. On the forget and register buttons it sets activity.mCurrentType to 1 and 2, and onResume puts it back to 0. When the view model informs with key "Succeed", it calls MainActivity.launch(requireContext(), 1). The sibling fragments (code, mobile) compare mCurrentType against the same raw 1 and 2. They also read and write mValueMap under the string keys "Mobile", "PhoneCode" and "Code". The contract between the screens is nothing more than matching literals, and the comments ("1 marks the reset flow, 2 marks register") are the only record of what the numbers mean.

I want one source of truth for each of these values. The flow types belong with LoginMainVModel as LOGIN_TYPE_LOGIN, LOGIN_TYPE_FORGET and LOGIN_TYPE_REGISTER, since the main activity's view model conceptually owns the current type. The user-module values are TEXT_WATCHER_DELAY, LOGIN_MODEL_OWNER and the MAP_PHONE/MAP_CODE/MAP_PHONE_CODE keys, and they go into a shared constants file in com.ralvitra.user.constan. INFORM_SUCCEED goes into library_base's canstant package, because the inform key is produced by base view-model plumbing and may be used beyond this module. I could define private constants per fragment, but that keeps the duplication, and the duplication is the actual risk.

The values have to stay identical. The types must stay 0/1/2, because LoginCodeFragment's when branches and LoginMobileFragment's hint check depend on them. The delay stays 20 ms, the owner mode stays 1, and the inform key must still equal "Succeed", probably because the view models emit it that way. The map keys are the subtle part. LoginMobileFragment writes the phone under one key and LoginCodeFragment and LoginResetFragment read it back. If MAP_PHONE isn't exactly "Mobile", or if any writer I don't touch still uses the raw string, reads quietly fall back to "". I still need to check the other view models and activities for remaining "Succeed" emits and raw map keys, and make sure every writer and reader switches together.

Tests should pin the constant values to the old literals, so the mapping can't drift. They should also cover the flows: register navigates via code_to_set and forget via code_to_reset, a successful login launches MainActivity in owner mode, and the phone and code entered earlier reach httpCheckCode and httpResetPassword unchanged.